The app's data-binding classes, including GroupPurchaseInfoTimeLayoutBinding, still import and call the old android.databinding package. They no longer compile now that the project is moving to AndroidX. Each binding class should use the AndroidX data-binding types and adapters so it builds against the current libraries. Layout behaviour must stay the same: the group-purchase time view still shows its available period, requirement and date range text.

GroupPurchaseInfoTimeLayoutBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. In its binding-execution block, which is guarded by dirtyFlags & 0x3L, it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText three times: for the available period, for the requirement, and for the formatted begin/end date range. Once the build is on AndroidX, those old packages no longer resolve. The fix is a package rename to androidx.databinding, both in the imports and in the inline qualified adapter calls. The arguments and the dirty-flag logic stay exactly as they are.

I keep the fully qualified call style rather than adding an import. That keeps this file consistent with the sibling bindings I'm updating the same way, such as FragmentOrderTypeFilterBarBinding, FragmentPayBookingHeaderBinding and StoreInfoNameLayoutBinding. StoreInfoNameLayoutBinding also needs its android.support.annotation imports moved to androidx.annotation. Other binding classes and the Gradle setup for AndroidX still need a look. A compile of the module is the main check, plus a quick test that the three text views still receive their strings when groupInfo is set.